The subject card binding class, like several sibling binding classes, refers to its data binding types through short names whose meaning is unclear, such as b0.l.e for the binding component, b0.l.p.a.dataBinding for the root tag key and b0.l.o.c.a for setting text. This makes the class hard to read and ties it to names nobody can look up. It should use the data binding library's public API for the component, the root view tag and text setting. Behaviour must not change: the subject's name still appears on the card, and a null subject still clears it.

Today SubjectCardBinding takes its binding component as a b0.l.e in both constructors. It tags the root view with root.setTag(b0.l.p.a.dataBinding, this), and in executeBindings it pushes the subject name into nameText through b0.l.o.c.a whenever dirtyFlags & 0x3L is non-zero. setSubjectData also writes to a field called subjectData. None of these names tells a reader what they are. The fix is to name the real library pieces: DataBindingComponent for the component, the inherited setRootTag(root) for the root tag, and TextViewBindingAdapter.setText for the text.

I use setRootTag and do not keep a hand-written setTag call with the library's tag id. The base ViewDataBinding owns that tag, so calling its helper keeps the key and the tagging logic in one place. The stored variable becomes mSubjectData. I'm assuming SubjectDataBase declares it under that name, as generated base classes usually do, but I still need to check that before relying on it. The pendingFlags handling and the flag bits do not change.

The same change is needed in TopicItemBinding2, LiveClassItemBinding, TopicRailBinding2 and SearchFragmentBinding. SearchFragmentBinding also needs an InverseBindingListener and ObservableField<String>, read through getSearchQuery(). A mismatch in one of them would stop that class compiling, so they should move together.

The edge case I care about is a null subjectData. SubjectDataSubjectName then stays null, and the name text must still be cleared, not left showing the previous subject. A test should bind a subject and check that nameText shows its name. It should then set a null subject and check that the text is cleared. It should also check that the binding can be retrieved from the root view through the library's lookup, which confirms the root tag is set.